When getting a vendor fails and the app falls back to external provider authentication, any failure loading the UI metadata or the provider auth URL is silently swallowed. An IOException while reading the error body is only logged. In all these cases the user is left on a screen with no feedback. These failures should be handled, reported to error tracking, and shown to the user as a vendor loading error.

Inside the vendor error handling in MainMenuPresenter, the error body is parsed and, for the external-auth case, two chained calls run: one loads UI metadata, then repository.getProviderAuthUrl builds the URL and router.navigateToExternalAuth is called. Both subscribe calls pass empty error lambdas, so a failure at either step does nothing. The IOException catch logs with Timber, but it passes `it` (the outer error) and not `e`, so the real parse failure is lost. It also never notifies the view.

For each of the two error callbacks I'll mirror what the surrounding code probably does on other failures. That means calling loadDefaultBuilding(), reporting through embraceEventsListener.sendError with a message naming the step that failed, and calling view?.onVendorLoadingError(). The view is nullable, so the safe call stays. In the catch I'll log `e` and notify the view. I still need to check whether loadDefaultBuilding should also run there for consistency. Tests should stub each of the two calls to fail and verify that loadDefaultBuilding, sendError and onVendorLoadingError are each invoked. A malformed error body should trigger onVendorLoadingError.